When an inspiration push arrives while the app is in the foreground, the in-app event carries only the title, reference id and text. It should also carry the inspiration's own id, so the foreground handler knows which inspiration the notification refers to. It should also be tracked in analytics. Background behaviour stays unchanged.

Today the push handler calls postInspirationEvent with the inspiration's title, the new reference id and the text, so the inspiration's own id is lost at that point. The existing three-argument postInspirationEvent probably shows a system notification or posts an event. Whatever the app does in the foreground cannot identify the inspiration. I add a four-argument overload that also takes inspiration.id. If the application, cast to BaseApp, reports isInForeground, it tracks a firebaseManager event under the notifications category with the inspiration action and "$title, $text". It then posts an InspirationUpdateEvent with title, id, refId and text through the bus reached as c_2.c().l, whose name is unclear.

Otherwise it delegates to the existing three-argument version. That keeps background handling as it is, rather than changing every caller. I still need to check that InspirationUpdateEvent has a constructor taking the id. A test should check that the foreground path posts the event with the correct id and logs analytics, and that the background path calls the old function without the extra event.